When voice prompts are turned off in Settings, a run should stay silent. A low battery broadcast during the run should not produce a spoken warning. The voice switch should cover every prompt. The mission list used in the in-motion tests now has a fifth mission, a time-only event.

In the test that switches missions mid-run, I want to pin down that the low-battery warning follows the voice setting. The app probably plays that warning whenever a battery update reports a low level, without checking the user's voice switch. So a user who muted prompts could still hear it. I would gate the warning where it is played, on the same voice setting the other prompts read. Unregistering the battery listener when voice is off seems worse: the run may still need the battery level for other things, and one check at playback keeps every sound under one switch. How the warning reads the setting still needs a look.

The test logs in and taps the voice checkbox in SettingActivity to turn voice off. It then starts a run and sends an ACTION_BATTERY_CHANGED with level 20 of scale 100, and feeds GPS fixes. It then asserts that nothing was played. The test server's mission fixture now has a fifth entry, so this test expects five missions in the in-motion list. The later mission switch and upload checks stay as they are.